TrimmerActivity still extends an unclearly named support-library base class, `l`. HomeScreen is moving to the platform Activity, and the trimming screen should follow so the activities share one plain, readable base class. Its trimming and video callbacks must keep working as before.

TrimmerActivity extends `l` from `a.b.e.a` and implements TrimVideoListener and VideoListener. It keeps public fields for the K4LVideoTrimmer and a ProgressDialog, and it already imports the framework AlertDialog, Dialog and ProgressDialog. HomeScreen is switching to android.app.Activity. Its permission check is moving to checkSelfPermission and shouldShowRequestPermissionRationale, and its dialog to AlertDialog.Builder. Leaving TrimmerActivity on `l` would keep two base classes alive with no gain. I am choosing the platform Activity over a readable support base class because the other screen is already going that way and the platform covers what these screens probably need.

I will swap the `l` import for android.app.Activity and change the extends clause. The `d_2` import stays. The body still needs a look: any call that only `l` offers, such as support action bar or fragment-manager access, would stop compiling and has to move to the framework equivalent. A test should open the screen with a video path and check that trimming completes and the progress dialog shows and dismisses as before.